The home screen code builds full-size FrameLayout.LayoutParams in several places: the app manager overlay, the fixed-index page, the scrolling foot bar, and the "add" button handler. Each one passes the bare number -1 for width and height. A reader has to know Android's internal values to see that these views fill their parent. That makes the margin logic next to them harder to check and easy to break. Please make these sites say plainly that the views match their parent, without changing any layout or margin behavior users see today.

HomeActivity creates a new FrameLayout.LayoutParams with the arguments (-1, -1) in several spots and then adjusts the margins. One is the showApp-style handler that opens the app manager with a 50 dp bottom margin. Another is the fixed-index branch, where ccwb_home_foot_sclayout_function gets left and right margins and ccwb_home_app_view gets 50 dp at top and bottom. There is also the fixed-title else branch with zero margins, the later path that repeats the app manager overlay, the method that sets 50 dp top and bottom on ccwb_home_app_view, and the click handler that swaps the icon to ccwb_foot_bar_add_check. The comments around these sites talk about reaching the top edge and keeping the foot bar visible. That only makes sense if the base size is "fill the parent", yet the code states that as a magic -1.

Nothing is broken at runtime. -1 is the value of MATCH_PARENT, so the views already size correctly. The problem is readability and fragility. Someone scanning the margin math cannot tell at a glance whether -1 means match parent, or whether it is a sentinel of some other kind. A later edit could also swap in -2 or a pixel value by mistake. Naming the constant puts the intent where the comments already assume it is.

I am spelling out FrameLayout.LayoutParams.MATCH_PARENT at each call rather than adding a small helper that returns a full-size params object. A helper would hide the fact that every caller changes the margins right afterward. Those margins differ per site: bottom only, top and bottom, left and right, or none. A helper would not remove any of that variation. I am also not using ViewGroup.LayoutParams.MATCH_PARENT through another import. Referring to it through the same FrameLayout.LayoutParams class already being built keeps each line self-contained.

Since MATCH_PARENT has the same value as -1, every view ends up with the same width, height and margins as before. The setMargins calls, the SystemUtils.dip2px(…, 50) amounts, and the setVisibility and setLayoutParams order all stay as they are. There is one remaining raw -1: the trailing argument of the layoutParams_index constructor used for ccwb_home_foot_bar_function_index. I am not sure which LayoutParams type that one is or what its other arguments mean, so it still needs a look before deciding whether the same naming fits there.

No other file has to change. The constant comes from the Android framework class already referenced at each site, so no new imports should be needed beyond whatever already brings in FrameLayout. The lines get longer. I am keeping each constructor on one line so it matches the nearby style rather than reflowing the surrounding code.

A test for this should pin down behavior, not spelling. After each path runs, for example opening the app manager, initialising the fixed index with several subscriptions, falling back to a fixed title, and tapping the add button, the affected view's layout params should report width and height equal to MATCH_PARENT. The margins should also match what each path sets today: 50 dp bottom for the overlay, 50 dp top and bottom for the fixed page, and zero for the fixed-title branch. A Robolectric-style check on ccwb_home_app_view and ccwb_home_foot_sclayout_function would catch anyone later replacing the constant with a different size.